Loading my orders fires a fresh network request each time, and earlier ones are never cancelled or tracked. Overlapping calls can then deliver stale or out-of-order results to the view, or deliver them after the screen is gone. Only the latest orders request should stay alive.

Today the presenter builds a GetMyOrders request, sends it through RequestManager's JSON service on the io scheduler, maps the response to check status, and switches to the main thread only to hand the result to mView.showOrders. The subscription is never stored. If the user refreshes or paginates quickly, several requests run at once. Whichever finishes last wins, which may not be the newest. Nothing ties the call to the presenter's lifecycle either.

CommonPresenter probably already offers cancel and addRequest keyed by a name, so I will reuse that and not keep a Disposable field here. Before subscribing, I call cancel with getMyOrders.getApiName() to drop any request still in flight. I then keep the returned WsdlCallbackWrapper and register it with addRequest under the same key. The presenter's teardown can then probably clear it. I still need to check that the subscribe call really returns a WsdlCallbackWrapper, and that cancel does nothing harmful when the key is absent. A test should fire two loads back to back and check that only the second response reaches showOrders.